Several list adapters and scroll listeners compare the list scroll state against a bare 2 and pass raw strings or plain numbers to framework calls, such as "layout_inflater" for the inflater service or 0 as a toast duration. Readers have to know, or find in a comment, that 2 means a fling. Replace these magic values with Android's named constants so the intent reads directly from the code, without changing when images are deferred or fetched.

In the leaderboard adapter, when an avatar bitmap is missing, the view is cleared and queued in pendingViews. The fetch starts right away unless scrollState equals 2, which is AbsListView's fling value, and only the comments say so. The same literal appears in the friends, user-info and more-games adapters and in the friends and more-games scroll listeners. The constructor also fetches the inflater with the string "layout_inflater", even though the next line already uses Context.LAYOUT_INFLATER_SERVICE for itemInflater. The profile tasks pass 0 to Toast.makeText.

I'll swap each literal for its framework name: AbsListView.OnScrollListener.SCROLL_STATE_FLING, Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT. Each holds the value it replaces, so behaviour stays the same: during a fling, views only wait for loadPendingImages, and in every other state they fetch immediately. I'll also reword the comments to say "fling" rather than "state 2". I'm using the framework constants rather than a local constant, because these values are already defined by the API and a local copy could drift. Each adapter needs the AbsListView import. In the leaderboard the check unboxes scrollState with intValue(), so a null Integer would still throw, just as it does now. A test should show that a fling queues a view without loading it, that idle and touch scrolling load it at once, and that the toast messages still appear.